Each test helper module rolls its own wait-until-condition loop, and they disagree: different time-outs (10 s, 20 s, 30 s, 45 s), different failure handling, with one helper even returning silently after its loop. The waits used across test modules should behave the same way everywhere, so slow or loaded runs don't fail or pass by accident.

Right now `Shop.await` in this module polls the `Callable<Boolean>` itself. It idles the main looper, sleeps 50 ms between tries, and throws "timed out" after 10 s. The other helpers do the same thing with their own limits, and the 10 s here is probably the tightest. It is the one most likely to flake when the Rx work on background threads runs slowly. Instead of just raising the number, I'm routing it through the shared `Shops.until` that the other helpers now use, so one place owns the time-out and the polling. I'm keeping the final `ShadowLooper.idleMainLooper()` so work posted after the condition turns true still drains.

`Shops.until` takes a condition that can't throw checked exceptions, while `Callable.call` can. So I wrap the call and rethrow any exception as an `IllegalStateException` that keeps the original as its cause. The tests should pin down two things. A condition that becomes true after background work completes still returns. A condition that never holds still fails, now under the shared time-out instead of this module's own 10 s.